The scripted sequences in the game controller have names that do not match what they do. The one that restarts the current level is called the "menu" script, the fade-in after loading is called "pause", the level-finished sequence is called "intro", and so on. Each doc comment tells a different story from its name, so anyone reading the level-flow, idle-timeout or playback code has to keep cross-checking. I want every script constant named for what it actually does, with game behaviour left exactly the same, so the control flow reads truthfully.

The controller holds eight private static final int arrays that are fed to the script runner through script.load or activeScript.load. Each has an accurate doc comment, but the identifiers say something else. menuScript "fades out and reloads the current level" and is loaded for the restart choice and from showMenu. gameOverScript runs when the idle counter drops below zero and nothing has been played before. resumeScript waits, fades out and loads the next recorded game. levelIntroScript fades out and advances to the next level. pauseScript fades back in after loadLevel. introScript runs when a level is finished. continueScript switches into playback of recorded games. loadedScript ends the game once a played-back level is finished. Even the comment in showMenu has to explain that "restarting runs menuScript", which shows how misleading the names are.

The cause is only naming. The arrays and the places that load them look right: the restart branch does reload, the fade-in does follow loadLevel, and the playback branches pick the recording scripts. So I want to rename the identifiers so they agree with their doc comments and leave every array's contents untouched. The new names are restartScript, idleScript, nextRecordingScript, nextLevelScript, fadeInScript, levelClearedScript, playbackScript and playbackEndScript.

Another option would be to keep the names and rewrite the doc comments to fit them. That is backwards, because the comments describe what the opcodes and call sites actually do, and the names describe nothing real. I could also replace the raw arrays with an enum or a keyed table of scripts. That is a larger change than the problem needs, and it risks altering load order or identity semantics in the script runner. A plain rename keeps the risk close to zero.

Every constant is private, so all references should be inside this class. I still need to update each load site. The branch after a level ends chooses between the next-level and playback scripts. The restart case needs updating, as do the playback path that moves on to the next recording in two places, and the finished-level branch that picks among level-cleared, playback-end and next-recording. The idle-timeout check, both fade-in loads after a level is rebuilt, showMenu, and the continue-to-next-level action complete the list. I should search the project for the old names in case anything refers to them by string or reflection, though that is probably not the case. showMenu itself is public, so I keep its name and only fix its inline comment to mention restartScript.

One edge case is name collisions. A local variable or another field called restartScript or fadeInScript would shadow or clash, so I should check the class before renaming. I also have to be careful not to swap two arrays by accident. The contents are near-identical sequences of numbers, and a mix-up would still compile. For example, the restart and next-level scripts differ only in a single value and in an extra middle row. I will move each name onto exactly the array its doc comment describes and avoid retyping any numbers.

A test should show that behaviour has not changed. The restart action, the idle timeout, the next-level action, the fade-in after loadLevel, and each playback transition should load arrays whose contents are element-for-element equal to the old ones. If the script runner's loaded program can be inspected, a small test can drive each entry point and compare it with the expected literal sequence. That would catch any accidental swap between the similar-looking scripts.